Robolectric tests that exercise push messaging start without the manifest's content providers, which on a real device the system creates before any app code runs. Anything that depends on that startup work, such as Firebase initialising from the shipped settings, is missing, so push-handling tests cannot run.

AppHost is the test helper that prepares the app under Robolectric. It gets the application from RuntimeEnvironment and can start a local data server, but the manifest's content providers never get created. On a device, providers are instantiated and given their ProviderInfo before the app runs, and Firebase probably uses that hook to initialise. Without it, FirebaseApp.getInstance() would probably fail, and so would delivering a message to FirebaseMessageService. The new push tests call this helper in their setup, right after the data server starts.

Rather than hard-coding one Firebase provider class, I ask the PackageManager for the package's providers with GET_PROVIDERS. Then I load each class by its ProviderInfo name and create it with Robolectric.buildContentProvider(...).create(provider), which passes the real authority and metadata through. The Class.forName cast needs an unchecked suppression. A missing class should make the setup fail loudly, not be swallowed, so the method declares throws Exception. This differs from the boolean-returning try/catch just above it. A test should check that Firebase reports the project ID from the shipped settings.